Several view classes bring in the app's generated resource classes through import aliases such as ColorRes2, DimenRes2 and LayoutRes. The odd names hide where a resource comes from and differ from the usual Android style. They also make code harder to search and to compare across files. Each of these files should import the R class once and refer to resources as R.color, R.dimen and R.layout. Behaviour must not change: every view should resolve exactly the same colours, dimensions and layouts it uses today.

ProductTagView imports com.torlanix.R.color as ColorRes2, R.dimen as DimenRes2 and R.layout as LayoutRes. It uses them in several places. The default textColor and strokeColor come from font_secondary_tag and bg_secondary_tag_frame. The FlowLayout margins come from small_margin_right and small_margin_bottom. The tag TextView is inflated from layout_product_tag_textview. The aliases are pure renames of nested R classes, and nothing about them is required. They just make the reader map an unclear name back to R.

I'll replace the three alias imports with a single import of com.torlanix.R and qualify each use as R.color.x, R.dimen.x or R.layout.x. I prefer this to importing the nested classes without aliases (color, dimen, layout), because bare names like color or layout are easy to mix up with locals or parameters. The fully qualified form is the idiom most Android code uses.

The same aliases appear in SkuView, PointsPayLayoutCalculator, SkuPropertyAdapter, CouponGridItemDecoration and BaseGiftTicketView, so those get the same treatment. I'll keep the rename consistent across every file that uses the aliases. Unrelated aliases, like getDimensionPixelSize2 in CouponGridItemDecoration, stay as they are.

One edge case: any file that already imports another R, or defines its own R symbol, would clash with the new import. Any remaining file still using an alias would fail to compile, so a full build is the real check. The resource IDs are identical, so runtime behaviour cannot change. Tests need no new logic. Existing UI or screenshot tests for the tag view, the SKU picker and the gift ticket card should still pass, showing the same colours, margins and inflated layouts.